Several Robolectric tests each start the stub backend and point RestClient at its port, and some also carry their own copy of the wait-and-idle-the-main-looper loop. These copies drift apart. One test even borrows helpers from FullScannerActivityTest. I want one shared way to do both.

The ISVeridiumTracker test calls BackendServer.start(0) and then RestClient.setPort(server.getPort()) inside its try. AppHost, the presenter tests and FullScannerActivityTest each repeat that pair. WelcomeActivityTest also writes the edited backend JSON to a temp file itself. FullScannerActivityTest exposes public static startServer and waitFor, and WelcomeActivityTest imports waitFor from it, which makes one test class into a utility for another.

I'll move these into a Screens helper in the activities test package. startServer() wraps the checked exception, as the old FullScannerActivityTest version did. That lets the @Before methods drop their throws clauses. There will also be a startServer(JsonObject) overload, backendData() and waitFor. Here, the call stays before the try, and setPort goes away, while the RestClient import stays. The tracker test keeps its own deadline loop for now. One thing to watch: PresenterRestClientTest's old loop ran up to 20000 ms, and the shared waitFor's bound probably differs, so I need to check that it gives enough time. The tests themselves pin down that the port is set before any request is made.